The scheme list works out the maximum free quantity in four places: two based on a total MRP, one on a line's quantity and one on a total quantity. Each place repeats the same inline rule, including the special case where BuyValue is smaller than GetValue. These copies can drift apart, and a fix made to one can be missed in the others. I want that rule written once and shared by all four branches. The allowed quantities and the "N/A" results must stay exactly as they are today.

In each branch of the view holder's bind logic, `buyq` is computed as BuyValue divided by GetValue using integer division. Then a ternary sets `maxQtyAllowed`. If `buyq` is positive, it is the total divided by `buyq`. Otherwise it is the total times GetValue divided by BuyValue. The total is one of these: the truncated `smStockMaster.totalmrp`, `smStockMaster.getQty()`, the truncated `totalMrp`, or the truncated `totalQty`. The two MRP branches only assign it when the MRP is at least BuyValue. The quantity branches assign it without that check. After that, a result of zero or less shows "N/A".

The logic is not wrong. The problem is that the same long expression appears four times, each copy parsing GetValue and BuyValue again. The comment explaining the fallback sits only above the first copy, so a reader of the other three gets no explanation.

I'll add a small private static helper. It takes the integer total, `buyq`, and the two raw strings, and returns the ternary result. Each call site passes the total it already uses. I'm leaving the computation of `buyq` and the MRP threshold checks in the branches. They differ between branches, or feed the threshold, and folding them into the helper would widen the change beyond removing the duplicated formula. I'll move the fallback explanation onto the helper and cut the first branch's comment back to the BuyValue 10, GetValue 2 example.

The main risk is casts and evaluation order. In the old code, `(int) Double.parseDouble(x) / buyq` casts the parsed value before dividing, as the existing comment says. In the fallback, `(int) Double.parseDouble(x) * getvalue / buyvalue` also casts first, then multiplies, then divides, left to right. If the call site passes the already-cast integer and the helper computes `total * get / buy`, I get the same order, so 250.75 still becomes 250 before anything else happens. `(int) totalQty` already binds only to `totalQty`. For `getQty()`, I should confirm it returns an int so that passing it straight in matches the old arithmetic. Integer overflow in the multiplication and the exceptions from parsing or dividing by zero happen the same way as before, because the helper performs the same operations on the same values.

Nothing outside these branches needs to change. The method is private to the adapter, and the button text, threshold conditions and `buyq` lines stay the same.

A test should cover each branch through the adapter's binding. BuyValue 10 with GetValue 2 gives `buyq` 5, and quantity 12 gives 2. A quantity below `buyq` gives 0 and shows "N/A". Total MRP "250.75" with BuyValue 100 and GetValue 1 gives 2. An MRP below BuyValue stays at 0. A `totalQty` of 7.9 with `buyq` 3 gives 2. The fallback needs its own case: BuyValue 1 with GetValue 3 gives `buyq` 0, so a total of 4 should give 12. That case checks that the helper multiplies before dividing and does not lose the result to integer division.